The shoulder-cat code refers to Minecraft types and methods through opaque numbered names such as class_2487 and method_33133. That makes the storage interface and the code around it hard to read, review and maintain. All of it should use the readable Minecraft names instead, such as the compound tag type and its isEmpty method, with no change to how stored shoulder cats behave or are saved.

Right now ShoulderCatStorageAccess declares its getters and setters in terms of class_2487. Its default methods decide whether a shoulder holds a cat by calling method_33133 on the stored compound. hasOpenStoredCatShoulder is true when either compound is empty, and hasStoredLeftCat and hasStoredRightCat are true when theirs is not empty. The logic is fine. The trouble is that nobody can tell at a glance that class_2487 is a compound tag or that method_33133 is an emptiness check. I want the readable names throughout: CompoundTag for the type and isEmpty for the check, with every condition and every negation left exactly as it is.

This interface can't be switched alone. Every implementer and caller has to move at the same time, or nothing compiles. That covers the persistence mixins, the texture helpers that take the stored tag, and ShoulderTagValues. The Mixin target strings need particular care. Values like "method_14203", "method_5652" and "method_5749" are resolved by name, so they must match the naming the project actually builds against. If that naming isn't switched with them, the injections will silently fail to apply. The build setup still needs a look for this. Tests should check that an empty compound still reads as an empty shoulder, that hasOpenStoredCatShoulder flips only when both shoulders are filled, and that a save-then-load round trip and the restoreFrom copy still carry both cats.